When the local game version matches the online one, the integrity check forces a re-download if the local file count differs at all from the expected count, even when extra files exist. Only missing files should trigger an update. Also, the MD5-failure report path can crash when the downloaded zip bytes are null.

In the update check, when localConfig.isLocalConfig is set, versions match, and game.getFileNums() is positive, I compare that number against new FileCheck().countFiles(getGameDir(game)) with inequality. So a game directory holding more files than expected, perhaps leftovers or files created at runtime, is treated as incomplete and re-downloaded every time. What I actually want to catch is missing files, so I switch the test to "expected count greater than local count". Fewer files still sets needUpDate true, and equal or more leaves it false. The drawback is that a directory with one file missing plus one extra file passes, which is acceptable for a count-based check.

In the MD5 verification failure branch, I pass zipBytes.length to reportHotDownload without a null check. If the download produced no bytes, this throws before the handler message can be sent. I guard it with a null check and report 0 instead. Tests should cover three local counts: above, equal to, and below the expected count. They should also cover a null zipBytes reaching the MD5-failure path and still sending the failure message.